The check that decides whether a phone can do a cell-tower location lookup is written out by hand four times. It appears in the search and timeout paths of both TitleActivity and FastMapActivity, once negated and once not. These copies can drift apart, and a fix to one would miss the others. The rule should be stated once, and every caller should use it.

Today each of the four places tests two things. The cell location must be a GsmCellLocation, and the network operator string must be at least 5 characters. The search path returns early when the test fails. The timeout path queues a cell lookup when the test passes on the first timeout. The negated form uses `< 5` and the positive form uses `>= 5`. They agree now, but only because each was written carefully. Nothing keeps them in step if someone later changes the length rule or the cell-type rule.

I'll put the rule in one public static method on TitleActivity that takes the TelephonyManager. FastMapActivity can reach it through the class without an instance, and I'll call it from both files. A shared base class or utility class would also work, but that is more churn than one small predicate needs. The explanatory comment (GSM cell, operator of 5 or 6 digits, no SIM or CDMA meaning no lookup) moves to the method, and FastMapActivity's comment shrinks to match. Behaviour must not change. A test should pin down the results for a non-GSM cell, a 4-digit operator, and a 5-digit operator with a GSM cell.